The topic media feed fragment no longer fits the feed-list base fragment it extends. Its overrides use hook names and signatures the base class doesn't declare: view-model class, layout, view-holder delegate, list type and data-loaded callback. It also depends on a view model and holder that don't belong to this screen. The fragment should plug into the base contract the way the other feed-list fragments do, so the two-column topic media grid builds and behaves as before. Callers should create it through the companion factory `instance(feedIds, tabName)`.

Today TopicMediaFeedFragment extends FeedListBaseFragment and parameterises it with ComicEpisodeHelper as its view model. It overrides viewModelClass, layoutId, createViewHolderDelegate, feedListType and onDataLoaded. Its delegate is a ViewHolderDelegate that builds AdapterViewHolder instances, with TopicVideoFeedHolder for view type 18603. The other fragments built on the same base show a different vocabulary. They use getSpecialDelegate returning an AdvancedDelegate that creates BaseViewHolder, getFragmentLayout for the layout, and getType for the list type. GameCircleHomePageSubStaggeredFragment also uses modelClass for its view-model class, and MineLikeFragment uses the same delegate shape. So this fragment's overrides probably match nothing in the base class. They would either fail to compile as overrides or never be called.

The fix is to rename each hook to what the base fragment expects and adopt its types. Keeping the old names as extra non-override methods, as the staggered fragment does for isSpanAllowed, is not an option here. Layout, type, view-model class and delegate are all things the base must call, so they have to be real overrides. The view model also changes, to TopicMediaFeedViewModel, and it exposes the ids as feedList rather than feedIds. onCreate still reads the string array from the arguments and converts it to a list before handing it over. The media holder becomes TopicMediaViewHolder, built with the same parent, fragment and R.layout.item_topic_video_feed. I am renaming the companion factory to instance, so every caller of newInstance has to be updated. That needs a search across the project, including Java call sites, since the factory is @JvmStatic.

Several signatures tighten. The delegate's onCreateViewHolder now takes a non-null ViewGroup, so the parent can go straight to the holders with no null handling. The delegate is an anonymous subclass of AdvancedDelegate, not an implementation of an interface, so it needs the constructor call. The data callback becomes updateFooterView with currentData as a read-only List<IFeed>. The body ignores its arguments and does nothing that needs mutation, so the narrower type costs nothing.

One thing to watch: the callback body does not call super, as its comment says. Under the old name that may have been harmless. If updateFooterView in the base does footer work of its own, overriding it without super could change footer behaviour on this screen. I need to check what the base implementation does before settling on this. The remaining view types stay as they are. 569101 still builds a SpecialCardViewHolder, and anything else falls through the when as before. getType still returns FeedListType.TOPIC_TYPE.type, and exposure binding with the tab name is untouched.

Other fragments move at the same time. The staggered circle fragment, the commission fragment with its dual delegates, and the favourites fragment all switch to AdvancedDelegate as their declared delegate type. So this file should compile against the new base without its own adapter shim.

A test should create the fragment through instance with a couple of ids and a tab name. It should check that the view model's feedList receives those ids in order, and that a missing argument array leaves the default list alone. It should also check that view type 18603 yields a TopicMediaViewHolder and 569101 a SpecialCardViewHolder, that getType reports the topic type, and that the inflated layout is fragment_topic_media_feed.